The course tab screen calls the shared utility library through unclear single-letter methods such as StringUtils.a, ThreadUtils.t0 and ActivityUtils.D. Nobody can tell from reading what these do, and they do not line up with the library's documented API. The calls should use the library's readable names, and behaviour should stay the same. This matters so the event handling and tab selection logic can be reviewed and maintained with confidence.

CourseFragmentChild does three things through these calls. In selectDefaultTab it calls ActivityUtils.D().toString() and discards the result. In refreshTabs it posts a Runnable through ThreadUtils.t0. In the MessageEvent handler it compares the message against "msg_refresh_course_tab", "msg_refresh_data_course", "msg_logout", "msg_login" and "msg_delay_check_tab" using StringUtils.a. From how they are used, these are probably the activity list getter, the delayed UI-thread post and null-safe string equality. So I map them to getActivityList, runOnUiThreadDelayed and StringUtils.equals. I keep the library calls rather than switching to String.equals or a Handler. StringUtils.equals tolerates a null message, and msg.equals would not. Keeping the same utility also keeps the threading behaviour the same. The discarded toString call in selectDefaultTab looks pointless, but I leave it in, because this task is about naming and not about behaviour.

The same mapping has to be applied everywhere else these calls appear. That includes the subscribeMyEvent handlers in SpecialListActivity, BrowseRecordActivity and SpecialFragment. It also includes StringUtils.g to isEmpty, ThreadUtils.s0 to runOnUiThread and SizeUtils.b to dp2px in CourseDetailActivity and BrowserFragment. The other single-letter calls, such as EventBus.f().q and SPUtils.i().f, still need a separate look. A test should check that each message string still triggers onLazyLoad or the pending tab selection, that a null message is handled without a crash, and that the refreshTabs runnable still runs on the main thread.